The design system's Compose components can't find their own resources. Every drawable, font and string resolves to a path under the composeResources directory named "ru.1cupis.mobile.design_system_compose.generated.resources". That name doesn't match the directory the resources are actually packaged under, so icons, Roboto fonts and texts fail to load when a screen embeds a component such as the alien-error view or the payment timer. Every resource should resolve to its packaged file so the components show correctly at runtime. Resource ids, keys and string offsets must keep working as they do now.

In this class each factory builds a DrawableResource from an id such as "drawable:alien_error" and a single ResourceItem. The item has an empty qualifier set, a path of the form "composeResources/<package>.generated.resources/drawable/<name>.xml", and -1L for both numbers, meaning the whole file. The package segment in every one of those paths is the literal "ru.1cupis.mobile.design_system_compose". The font factories and the string factories repeat the same prefix; the strings point into one shared strings.commonMain.cvr file with explicit start and length pairs.

The resources are looked up by that exact path inside assets/composeResources. So if the packaged directory carries a different name, every lookup misses, even though the file names under it are right. The packaged name is probably "ru.lorletro.mobile.design_system_compose.generated.resources", and that is what the paths need to say. Only the directory segment is wrong; the subfolders (drawable, font, values) and the file names after it are fine.

The other fix would be to rename the asset directory back to the old prefix. I'd rather align the code with what the build packages, because the directory name follows from the generated-resources package. Renaming assets by hand would drift again on the next build. I could also pull the prefix into one shared constant, since it's repeated in every factory. But these factories all follow one literal-path form, and keeping that form keeps them uniform and easy to compare with the generator's output. So I'll change the segment in place, in every drawable, font and string factory.

Some things must not move. The ids stay as they are, and the comments tie them to the file names without extension: "drawable:" plus the XML name, "font:" plus the .ttf name. The string keys still repeat their ids without the "string:" prefix. The start and length pairs for strings, such as 10L and 83L or 406L and 98L, describe positions inside the strings file, not its location. They stay exactly the same, and touching one would break the chain the comments describe. The drawables and fonts keep -1L, -1L. The qualifier sets stay empty.

Beyond this class, the FontResources and StringResources factories need the same rewrite, and the project probably has other places that spell the old prefix. I still need to search for any remaining "1cupis" in generated accessors, build configuration or the assets path itself, and confirm that the packaged directory really carries the new name. A single leftover would fail silently for just those resources.

A test should go through the real lookup path, not just compare strings. Under Robolectric with native graphics, the test should start the resources provider that the manifest declares, since Robolectric doesn't create it unless asked. Then it should render AlienErrorComponent and CpPaymentTimerComponent inside the theme in an activity. It should assert through semantics that the string texts come out non-empty and that the icon nodes are present. Such a test fails while the paths name the wrong directory and passes once they match the packaged assets.